The ad-dismiss navigation handler for the main screen is cluttered. Every branch of its switch copies the stored activity into a fresh local such as activity, activity2 and so on, and reads ActivityMain2.defaultFlag into a local that is never used. Only then does it null-check and start the target screen. The noise hides the one thing each branch does, which is open a particular screen. It also makes adding or reviewing a case error-prone. I want each branch to read plainly and to behave exactly as before. The same cleanup is wanted in the sibling listeners.

Today Main2NavigationAction's dismiss callback switches on caseIndex. Cases 0 through 4 and the default each do the same four steps. A branch assigns this.mainActivity to a local typed as android.app.Activity and reads ActivityMain2.defaultFlag into an int that nothing uses. It then calls Objects.requireNonNull on the local and starts an Intent for the target class. The targets are ActivityInfoNewOne, ActivityDetailsNew, ActivityInfo, ActivityAdviceNew and ActivityChatRoomNew, and the default case also opens ActivityChatRoomNew. The numbered locals add nothing, because the field is read once per branch either way.

The fix is to use the mainActivity field directly in every branch and drop the unused flag reads. The android.app.Activity import then has no remaining use and should go. Could reading the static defaultFlag have a side effect worth keeping? Reading a static field can trigger ActivityMain2's class initialization. But ActivityMain2 is probably already loaded, since an instance exists to be passed in here, so I count the read as dead. I'm also leaving the switch shape alone. A lookup table of classes would be shorter, but it would change the structure more than a tidy-up needs, and the comments about the default path would need rework. The existing comments stay where they are.

Behaviour has to stay identical. requireNonNull still runs before startActivity in every branch, so a null activity still throws a NullPointerException at the same point. An unexpected index still lands in the default case and opens ActivityChatRoomNew. Navigation still happens only when AdManager calls onDismissed. The same mechanical cleanup applies to Room1NavigationAction, SecondNavigationAction, Main2ClickListener and Room1ClickListener, each with its own field, and the two navigation actions with an unused Activity import. The click listeners still pass the same indices to the navigation actions.

A test should pin down the mapping from each caseIndex to its target activity class, including an out-of-range index going to the default. It should also confirm that a null activity throws NullPointerException before any start. A Robolectric-style check of the next started intent would cover this without changing production code.